The order-ticket screens (the US ticket and the HK/A-share tickets) still format quote fields through the old quote3 formatter, while the rest of the quote screens use the shared quote utilities. Two sets of helpers for nominal text, prices, changes, currency, refresh times and code lists risk drifting apart and showing different output for the same data. The tickets should use the same shared helpers with no visible change in formatting. Likewise, the keypad padding on the main trade tab should subtract the same common menu measurement on every ticket, not a differently named field per screen.

Today the US trade ticket imports QuoteFormatter from the quote3 package and calls it for most of what it shows from a quote. That covers the nominal text built from the streamed price and previous close, the string of codes sent with the ",US" suffix, the four-digit quote time in the status line, and the market status read from field 302. It also covers currency from field 85, and the US price and change formatting for the many numeric fields (477, 478, 474, 475, 473, 494, 495, 491, 492, 490, 34, 40, 41, 42, 54, 49, 53, 52). OrderTicketFragment2, OrderTicketFragment3 and QuoteListener depend on the same class in the same way.

I want these callers on QuoteUtils in the screen.quote package. That leaves one implementation of the formatting rules instead of two that can diverge. The approach is a direct swap of the import and every call site, keeping the method names: getNominalText, convertToString, formatTime4, getStringFromMap, getCurrencyFromMap, formatUsQuotePrice, formatUsQuoteChg, getAllRefreshTime and checkData. I am not rewriting the tickets to build their strings themselves, and I am not moving to StringUtil. Some fields here (467, 468, 479, 496, 36, 38) already go through StringUtil, and I leave those calls exactly as they are. Before swapping I still need to confirm that each QuoteUtils method takes the same arguments and returns the same strings as the old one, especially for null or missing map values.

The price autofill logic deserves care. In the US ticket the nominal is copied into priceEdit only when getNominalText is non-empty, presetPrice is 0 and priceAutoFill is set. OrderTicketFragment2 has a similar guard built on firstLotFill. All of that logic stays the same. Only the helper that produces the text changes, so an empty-versus-non-empty difference between the two helpers would change when the price field fills. That is the main edge case to check. Empty or null input for st and prevClose, and the 0 or unparsable values that checkData feeds into the positive-only writes in setTCPData, should behave as before.

The second point is the scroll padding when the keypad is up. On the main trade tab (source == 0) the US ticket subtracts CommonUtils.menuBarHeight from keypadHeight plus bottomHeight. OrderTicketFragment2, when sourceType == 0, subtracts CommonUtils.bottomBarHeight. I am moving both to CommonUtils.menuWidth so the tickets share one measurement. The name is unclear for a vertical offset. I still need to confirm that menuWidth holds the bottom menu bar's height on this tab, or the focused field will sit too high or too low above the keypad. The non-main-tab branch is unaffected.

Beyond the four files named, any other class still importing app.quote3.QuoteFormatter needs the same treatment. The same goes for other readers of menuBarHeight or bottomBarHeight. Whether the old formatter and fields can then be deleted still needs a look through the project.

Tests should pin the formatted output for a representative US quote map. A price, a change, a currency with its trailing space, and the status and time line should each match what the old formatter produced. They should also cover the nominal-to-price autofill, both with and without a preset quantity. Finally, they should check that the code string sent for the US request still ends in ",US". A layout check on the main trade tab should confirm the keypad padding leaves the focused field visible.